In JmsClient.isReady, the local variables are named `o` and `r`. These one-letter names make a short readiness check harder to follow than it needs to be. Give them descriptive names so readers can see at once what is being tested. The method's behaviour must stay exactly the same.

Right now isReady reads the attachment field into a local named `o`. If that object is a ClientRequestHandler, it casts it into a local named `r`. It returns false when `r.running` is unset, or when the connection is established and `r.isRunning()` is false. Otherwise it reports ready whenever `o` is non-null. The logic is fine, but the single-letter names make the doc comment's wording about the running flag and isRunning() harder to match against the code. I'm renaming `o` to `attachment` and `r` to `handler`. A local called `attachment` shadows the field, but the field is read explicitly through `this.attachment`, so there is no ambiguity.

This is a pure rename. The condition keeps its precedence unchanged: a not-running handler fails, or an established connection whose handler is not running fails. The same kind of cleanup is going into EjbApplicationModule, where `o` becomes `existing` and a parameter `al` becomes `ejbModule`. No callers change, because only locals and a parameter are renamed. Existing tests of isReady should pass unchanged. Useful cases to pin down are a null attachment, a non-handler attachment, and a handler with each flag combination under both connection states.